Game state is checked and set with bare integers such as 1, 2 and 3 across the levels, menus and game screen. Readers have to lean on comments like "2 = paused" to know what each number means. We want each state referred to by a readable name, with no change in behaviour.

In StoryLevel3.update the exit logic only runs when gWorld.gameState equals 1. When every live player has reached the exit on the same frame, it calls changeGameState(3). The same pattern repeats in StoryLevel2, GrassLevel, FallingLevel and EndlessLevel, and CreditsMenu also calls changeGameState(3). PlayMenu toggles between 1 and 2. GameScreen switches on 1, 2, 4 and 5. Nothing but comments says that 1 is running, 2 is paused, 3 is level end, 4 is game over and 5 is win.

I'll give these values named constants on GameWorld and use the names everywhere instead of the literals. An enum would be stronger typing. But gameState is probably a plain int field read in many places, and the GameScreen switch works directly on int constants, so constants keep the change small. Each constant must keep its old numeric value so behaviour is the same. That includes the reachedExit > 0 guard, which stops the level ending when no players are alive.

PlayMenu and CreditsMenu need to import GameWorld. I should also scan for any leftover literal state numbers, including case labels in GameScreen. A test should confirm that pause and resume still toggle, and that the level still ends only when all live players reach the exit.